The restart lambda `ForwardingLabel` calls `CopyableLabelRow.CopyableRow` with its arguments in the wrong order. It passes the changed flags and the composer before the title, subtitle, click handler and modifier. The call should match the composable's real signature, so the label row recomposes on its own with its last arguments intact.

Today `invoke` casts the composer, checks only that the changed value is an Integer, and then calls `CopyableRow` with the updated flags first, the composer second, and the title, subtitle, `onClick` and `modifier` after them. Kotlin compiles a composable as its declared parameters followed by the composer and then the changed int. So the argument order should be title, subtitle, onClick, modifier, composer, and last the result of `ChangedFlags.updateChangedFlags(flags | 1)`. The source file is also being pinned to the JVM name `CopyableLabelRow`, so the class the lambda refers to keeps resolving.

I am reordering the arguments rather than adding an overload, because the forwarder should mirror the one real entry point. The `flags | 1` behaviour stays the same: it always sets bit 0, so 4 becomes 5. I am shortening the comment so it no longer describes the old ordering. The `BannerWrapper` and `ForwardingIconRow` changes probably need the same check against their targets. A test should restart the scope and confirm that `CopyableRow` receives the same title, subtitle, handler and modifier, with the flags' lowest bit set.